The user and session helpers are awkward to call and out of step with their callers. Screens ask `UserInfoManager.getInstance()` whether the user is logged in, but the manager offers no such accessor or query, and `SharedManager` reads and writes the password, username and remember-password flag through Kotlin properties. Make these plain, explicitly named calls that work the same from Kotlin and Java. Logout should have a clear name. Encrypted-store failures should be logged as warnings.

Today `SharedManager` exposes `password` as a var with a custom setter and getter. Both try `encryptedSharedPreferences` first and fall back to `SPUtils` on an exception, logging through `XLog.b`. `isRememberPassword` and `username` are read-only properties over `SPUtils`. In `UserInfoManager`, the singleton is a nullable `instance` var with a private setter, login state is the property `isLogin`, and logout is called `logout2`. The feedback listener, report screen and user popup call `UserInfoManager.getInstance()` and check login state on the result. That accessor and that query do not exist under those names, so those call sites do not line up with the manager. I will turn the `SharedManager` members into `setPassword`, `getPassword`, `isRememberPassword()` and `getUsername()`. Their JVM signatures stay what the property accessors already produced, so Java callers should be unaffected. Kotlin users of `SharedManager.password` and of the old names need updating, starting with `saveUserInfo` and logout.

On `UserInfoManager`, I am adding `isLoggedIn()` in place of `isLogin` and renaming `logout2` to `logout`. I am also backing the singleton with a private `manager` field, so `instance` is non-null. A `@JvmStatic getInstance()` is added, and `@get:JvmName("instance")` keeps the property getter from colliding with it on the JVM. The creation logic stays the same. I am switching both `XLog.b` calls to `XLog.w`, since these failures are recoverable fallbacks. I am not changing the fallback behaviour itself. A test should pin down that `setPassword` followed by `getPassword` returns the value. It should also check that `isRememberPassword()` defaults to false, that `getUsername()` defaults to an empty string, and that `getInstance()` returns the same non-null object each time.